The transport wrappers no longer compile against the newer Thrift library this project is moving to. The server-side channel wrapper does not satisfy the updated TServerTransport contract, because it lacks accept handling and has the wrong exception signature on listen. It needs to build and keep forwarding calls to the wrapped channel.

DelegatingChannel extends TServerTransport and passes close, interrupt and listen to its wrapped inner transport. Under the newer Thrift API, TServerTransport requires subclasses to implement the abstract acceptImpl(). Also, the wrapped listen() now declares TTransportException, so our final listen() cannot call inner.listen() without declaring that exception too. I want to keep this class a pure pass-through. So acceptImpl returns inner.accept(), and listen declares TTransportException and lets it propagate instead of swallowing or wrapping it. Wrapping it in a runtime exception would hide real bind failures from callers.

The same library move touches other files. DelegatingTransport needs open(), the three-argument readAll, and getType() in place of the type field. HeaderProtocol moves to trans_, ByteBuffer-based binary methods and the newly required write overrides. Callers of listen() probably now have to handle the checked exception, and that still needs checking. A test should confirm that accept returns what the inner transport returns and that a listen failure on the inner transport reaches the caller unchanged.